The restore-purchase use case imports RxJava's Completable and CompletableSource under one-letter aliases, `b` and `f`. That makes its signatures and the error path unreadable and out of line with normal Kotlin. Other use cases and the billing client share the same alias habit. The code should refer to these types by their real names, with no change in behaviour.

RestorePurchaseUseCase.restorePurchases returns a `b`, which is really io.reactivex.Completable. The restore chain calls restoreFromInfo and mapRestoreError, and both return an `f`, which is CompletableSource. mapRestoreError builds its error with `b.error(...)`. A reader has to look up the import block to learn what these are. The same aliasing, including `c0` for Single and `g0` for SingleSource, appears in PurchaseBillingClient, LoginUseCase, the profile-language use case and LanguageUseCaseImpl. In LanguageUseCaseImpl the KDoc even mentions `b.s`, which no longer matches the code, so I'll correct that comment to say Completable.fromAction.

The fix is to drop the `as` aliases and use the plain imports everywhere. I could keep aliases but give them meaningful names. That would still be pointless indirection when nothing clashes, so plain imports are better. This is a pure rename at compile time. The bytecode types are unchanged, so callers and the BillingRepository overrides still line up.

The behaviour I must not disturb: an Amazon PurchaseDetails still throws UnsupportedOperationException inside restoreFromInfo. That error, like any other, still reaches onErrorResumeNext and comes out as the mapped error through lunaErrorMapper. Existing tests should pass untouched. If any are missing, one should check that an Amazon restore fails with the mapper's output and that a normal restore completes.